When the system recreates the video dialog, for example after a rotation or after the process is restored, the dialog loses the video path it was given. Nothing plays, and share has no file to send. The dialog should keep showing and sharing the same video after being recreated.

VideoDialogFragment holds videoPath only in a field that callers set through setVideoPath before onResume. The path is read in onResume and again when share is clicked. When a DialogFragment is recreated, the framework builds a fresh instance with its no-argument constructor and restores it itself. The hosting code never calls setVideoPath on that instance, so videoPath is null in both places. Passing the path through fragment arguments would also work, but it would change how every caller builds the dialog. The least intrusive fix keeps the setter and adds saved-state handling: onSaveInstanceState stores the path under a private key, and onCreate reads it back only when savedInstanceState is non-null. A fresh dialog with no saved state keeps whatever the setter gave it.

A null path saves and restores as null, which is no worse than today. The setter's doc comment should say that the path now survives in saved state. A Robolectric test should open the dialog with a path, recreate the activity, and check that the restored fragment still uses the same path for playback and share.